The parameter names in our HttpView callback implementations are inconsistent and often reversed. Many `error` overrides name the first argument as the message and the second as the tag. That misleads anyone reading or filling in these handlers. Align every implementation so the first `error` parameter reads as the request tag and the second as the data, and name `end`'s parameter as the request origin.

In ExhibitioUserDetialActivity, two HttpView callbacks declare `error(String data, String tag)` and `end(String s)`. The second one is the one that checks `this != current_call`. Across the project the same interface is implemented with every kind of naming, such as `(msg, id)`, `(error, from)`, `(result, code)` and `(err, requestCode)`. Other `end` overrides use `json` or `body`. I take the interface's order to be tag first, then payload. The `error` bodies in this file don't use either parameter by name in the lines I'm changing, so swapping the names leaves behavior unchanged. Still, the next person who reads `data` from the first slot would get the tag. I'm renaming instead of reordering arguments at the call site because the callers and the interface signature stay as they are.

The same rename has to reach every HttpView implementer. That includes anonymous classes in the ranking fragments and helpers like CustomerServiceHelper, plus `end` overrides such as in MustUpdateActivity and Ed_ResultActivity. I still need to check whether any body actually reads these parameters and would now be reading the wrong one. Since only names change, this is compile-only, and no behavior test is needed.